The screens in the retailer app still cast every findViewById result by hand, for example (TextView) findViewById(R.id.tvCount). AddToCartActivity does this in onCreate and in initViews. Since findViewById became generic, these casts are redundant. They clutter the view-binding blocks, they trigger lint and IDE warnings, and they repeat type information that the field declarations already carry. The view lookups should read as plain findViewById calls, and the types should come from the fields. Behaviour and the views each field ends up holding must not change. This cleanup is wanted across the activities, not just this one.

AddToCartActivity binds its views in two places. onCreate covers tvRedeemedValue, tvBalanceValue, tvRs, backArrow, button1 and tvCountNot. initViews covers the cards, text views, LinearLayouts and img. Each lookup has an explicit cast such as (LinearLayout) or (CardView). With the generic findViewById in AppCompatActivity, the compiler infers the return type from the assignment target. That makes every one of these casts noise, and lint flags them as redundant. Nothing is broken at runtime. The goal is readability and a clean warnings list.

The change I'm making is mechanical: drop the cast and keep the assignment. I'm not moving to view binding or Kotlin synthetics, although the repetitive initViews block hints that it could use one. That would touch layouts, build config and every reference site, which is far more than the goal needs. Dropping the casts keeps the fields, the IDs and the order of initialization exactly as they are. For example, tvOtp is still assigned before tvOtp.setText(CategoryActivity.availablePoints) runs. One subtlety matters. Inference only works when there is a typed target. For plain field or local assignments like these, the target exists. In a call argument, as in ActivityKYC's setSupportActionBar(findViewById(R.id.toolbar)), inference comes from the parameter type instead. I should check that each such call resolves unambiguously. If a method is overloaded, a cast might still be needed. Runtime type checking doesn't go away either: a mismatched layout still throws ClassCastException, just at the assignment rather than at an explicit cast.

The same sweep applies to CategoryActivity, JaiSarthiHomeActivity, ChangeMPINActivity, ActivityKYC and ActivityLedger, and probably to other screens. In a few of those files the fully qualified in.almerio.jamnaretailer.R references can become plain R. Imports that only the casts used, such as Toolbar in ActivityKYC, should come out so they don't leave unused-import warnings behind. In AddToCartActivity I need to check whether the imports for CardView, LinearLayout, ImageView, Button and TextView are still needed. They probably are, because the field declarations use those types.

Testing here is mostly about compilation plus a smoke check. The project should build with no new errors, and the redundant-cast lint warnings for these files should be gone. Launching AddToCartActivity should still show the available points in tvOtp. The add/minus controls and the back arrow should still respond, which confirms each field still binds to the same view.